The audit preferences panel picks the compile profile in two places: when the components are built and when stored preferences are loaded into them. Both places copy the same fallback logic, including its comment. The repository may hand back a profile that the list does not contain, and then the first entry must be chosen. I want this rule kept in one place so the two paths cannot drift apart.

Right now the constructor path and loadComponents each fetch the profile from ProfileRepository by the copy's compile profile name and the "compile-rules" category. Each then calls setSelectedItem on the compileProfile combo box. If the profile is null, or the combo's selected item afterwards is not that same object, each calls setSelectedIndex(0). The reason for that check is that the repository can fall back to a profile of its own, and the list may not hold it. The combo then does not select it, so the identity check catches that case. The two copies are identical today, but any fix to one could easily miss the other. I'll move the selection into a small private helper that takes the Profile, and move the explanatory comment into its Javadoc. The repository lookup stays at each call site because the two sites differ slightly: one assigns an existing variable, the other declares a new local. The tooltip and label-for setup stay in the constructor path only. I'm keeping the identity comparison (!=), not equals, so behaviour is unchanged. A test should cover three cases: a profile the list holds is selected, a null profile selects index 0, and a repository fallback profile missing from the list also selects index 0. Each case should pass on both paths.